The screen-scaling helpers `w_f` and `h_f` carry explicit float casts that add nothing: the expressions are already float. They make the arithmetic harder to read and hide which conversions actually matter. Tidy them so the intent is clear, with identical scaling results.

`w_f` divides 480f by `Gdx.graphics.getHeight()` to get a scale. It truncates 800f over that scale to an int `gsw`. It returns `f / 800f` multiplied by `gsw`. `h_f` does the same with 800f, `getWidth()` and 480f.

The `(float)` casts on the `getWidth()`/`getHeight()` results are redundant. Java already promotes an int to float when the other operand is a float literal. The casts on the return values are redundant too, because a float times an int is already a float. I am dropping only those casts.

The `(int)` truncation that produces `gsw` and `gsh` must stay. It rounds the scaled size down, and removing it would change the returned values whenever the scaled size has a fractional part. A zero width or height still divides to infinity as before, since the promotion is the same. This belongs with the same kind of cleanup I'm doing elsewhere, such as collapsing temporaries in `Play` and `CircleDestroy`.

A test should check that both functions return exactly the same floats as before over several screen sizes. One case should be `w_f(800f)`, which equals `gsw`.